The injection guard flag on CompassActivityBase is called `injected2`, which says nothing about what it guards. It gets reset from CompassActivity's initializer too. It should carry a name that makes clear it tracks whether the compass activity's fields have been injected. Behaviour must not change.

Today `initContent` in CompassActivityBase checks the public boolean `injected2`. If it is false, it sets it to true and fills the fields from the generated component, casting `this` to CompassActivity. The comment explains that the guard means later calls leave earlier instances in place. CompassActivity's `init` block sets `injected2 = false` between its two context listener registrations. The numeric suffix is unclear, and a reader has to trace the code to learn what the flag is for. I'll rename it to `compassActivityInjected` and leave the logic exactly as it is. That means the same negated check, the same set-to-true before the fields are filled, and the same public visibility, since the subclass writes to it directly.

The field is public and Kotlin reaches it as a property. So every reference has to move together: the declaration, the check, the assignment, the comment in `initContent`, and the reset in CompassActivity's initializer. Other classes may touch it too, so I still need to search the project for any remaining `injected2` uses before I'm done. The build will catch any reference I miss. A test only needs to confirm that the first `initContent` call injects and a second call leaves the same instances in place.